After a refund or payment finishes, whether it succeeds or fails, tapping 返回 opens a fresh charge list on top of the payment and result screens. Pressing back from that list then walks back through those screens instead of reaching home. 返回 should return to the existing charge list with the payment screens gone, so one more back press reaches the home screen.

Today the result fragments handle 返回 and the back key with startBrotherFragment(RefundFg.newInstance()). PaySuccessFg, PayFailFg and RefundFailFg all do this. Each call pushes a new RefundFg above the payment flow, so the earlier charge list and the payment screens stay underneath it. I want popTo(RefundFg.class, false) instead. It returns to the charge list already on the stack and drops everything above it, which is better than starting a new list and then trying to clear the stack behind it. PaySuccessFg keeps its rule that the first back press only hides the soft keyboard when it is showing. RefundSuccessFg probably needs the same change, and I still need to check it.

Because the original list comes back, it may still show the day it was left on. So ChargeTest's openBill can no longer expect exactly 10 of today's rows; it should only wait for a non-empty list. In RefundTest, the test should tap go_back on the refund success page and wait for RefundFg to be on top. It should then press back and wait for HomeFg, which confirms no payment screens remain below the list.